Every activity hardcodes the full server address and path for each API call, such as the 4S shop list request in SearchShopActivity. Changing the backend host means editing many string literals across files. The endpoint addresses should be defined in one shared place so that switching servers is a single edit.

SearchShopActivity builds the 4S shop list request in two places: the search by car series and queryShop4s. Both pass the same literal address straight to InternetRequest.startRequest. MainActivity issues the same request, and it also compares the incoming url against that literal in onResponse to route the result. LoginActivity, CarInfoActivity and others follow the same pattern for their own endpoints. Any drift between copies would make a response fall through unhandled. The fix I want is one constant per endpoint, held in a shared URLRequest class in the common internet package, and every caller refers to it.

I'm choosing named per-endpoint constants over a base-URL prefix joined at each call site. Routing in onResponse uses equals on the url, so the string that is sent and the string that is compared must be the same value, and one constant guarantees that.

In this file I swap both literals for GET_4S_SHOP_LIST_URL. The import of URLRequest still needs a check here, because some other files need it added. A test should confirm that a shop list response still reaches the listener with the same url the request used.